In JobController, getDaysInWeek builds its map of weekday names in a local variable called daysInMonth. The next model attribute in the class is also named "daysInMonth", so the name misleads anyone reading or changing the scheduling form code. The variable's name should match what it holds. Behaviour must stay exactly as it is.

getDaysInWeek is the @ModelAttribute("daysInWeek") method. It fills a LinkedHashMap with Calendar.MONDAY through Calendar.SUNDAY mapped to their English names and returns it. The local holding that map is called daysInMonth, probably a copy-paste from the method right below it, which is annotated "daysInMonth". With both in view it is easy to think the week method returns month data, or to edit the wrong one. The fix is to rename the local to daysInWeek. That keeps it in line with the method name and the model attribute key. This is the same kind of naming tidy-up going on elsewhere, such as the local → locale and Classpath → logPath renames and the delete handlers that were called save.

The change is local to one method. The attribute key, the map type, the Monday-first insertion order and the returned contents all stay the same, so no view or caller needs to change. There is no edge case beyond keeping the seven put calls intact. A test, if one is wanted, should check that the "daysInWeek" attribute still holds seven entries in Monday-to-Sunday order with the same labels.